When creating indexes during migration, executeCreateIndexes always reports success, even when an index statement fails and an error is recorded. Callers get no signal that index creation went wrong. The method's return value should reflect whether any statement failed, so failures surface.

Right now executeCreateIndexes splits indexStatements on the delimiter. It runs each non-primary statement in its own StatementThread and polls every 1 ms until totalDoneCounter matches the number of threads started. At the end it unconditionally returns true. The comment says the return reflects only the primary key statement, but the method ends with a plain true anyway. Failures do get recorded, since statements append to errorMessages. So that buffer is the only evidence something went wrong, and the return value ignores it.

The simplest reliable signal is to record errorMessages.length() at entry and compare it after all threads finish. I am not adding a per-thread success flag, because errorMessages is already shared and written to. Earlier errors from previous steps must not count, which is why I use a length snapshot rather than checking for emptiness. The method comment needs updating to say it returns false if any statement added an error message.

I still need to confirm that StatementThread appends to errorMessages safely from several threads. I also need to check whether any early-return paths skip this check, and whether callers that previously ignored the result now need to act on false.

A test should cover three cases. A failing index statement makes the method return false. All-successful statements return true. Errors already in errorMessages before the call do not flip the result.